Many activity message handlers check for JSON command replies by comparing msg.what against the bare numbers 41226 and 41482. Nothing says what those numbers mean, and a change to either code would have to be found by hand in every screen. The handlers should refer to the message codes by name from the project's shared message definitions.

The handler in MaAddPeripheralDevJsonActivity returns false early unless msg.what equals 41226 or 41482. Both codes carry a JSON string reply. The same two literals appear in many other activities, some in an if test and some as case labels. They are duplicated and have no names, so a reader can't tell them apart and a wrong digit in any one copy would fail without any warning. I'll import com.tech.define.MsgDefined and use CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW there.

Behaviour must stay the same. I need to confirm that those constants equal 41226 and 41482. They must also be compile-time constants, because switch case labels need that. If they were not constant, the switch handlers in the other activities would not compile. The same replacement has to be made in every handler that uses these literals, including ones outside this file. A test only needs to show that both codes still reach the JSON branch and that any other code still returns false.